The app's network code is built on a variant HTTP client class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. Every screen and helper that makes requests should use the standard client, so the code follows the library's usual API and there is a single consistent HTTP entry point.

At present WorkerActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it with `new HttpUtils_2()` in its setup code next to reading the "id" and "u" intent extras. It is unclear why this variant exists. The same pattern appears in UpDataUtils, NewsActivity, ForgetActivity, BillActivity, InformationActivity, YuYueActivity, EnroolFragment, OrderXActivity and others. Because of that, I am replacing the type everywhere rather than patching one caller. I am also keeping each field's declaration and place of construction as it is, so timing and scope stay the same.

The swap only works if `HttpUtils` offers the calls these classes make on `httpUtils`. Those are probably `send` with `RequestParams` and callbacks, and I still need to check each call against the `HttpUtils_2` signatures. The variant may also have had different defaults, such as timeouts, caching or charset. That behaviour needs a look. A check should confirm that the project compiles with no reference to `HttpUtils_2` left, and that a request from the worker screen still returns data.